The Android UI setup code in the bridge layer, including the bottom loading indicator, passes bare integers where the framework has named constants. Gravity is given as 81, and layout sizes as -2 and -1. Readers must decode these from memory or from comments that can drift out of date. Replace such magic numbers with the platform's named values, so the intent is clear at the call site. Runtime behaviour must stay exactly the same.

Right now BottomLoadingShow.run builds a LinearLayout when the single loading layout slot is empty. It sets gravity to 81, with a comment explaining that this means bottom plus horizontal centre. It adds an animated ImageView using LinearLayout.LayoutParams(-2, -2), then attaches the layout to the content view with ViewGroup.LayoutParams(-1, -1). The numbers work, but only the comment makes 81 readable. The same pattern of 17, -1, -2, orientation 1, colour 0 and -1, unit 2 and rule numbers appears across sibling classes such as AnimatedLoadingShow, LoadingIndicatorShow, VideoOverlayTask, LoginPopupFragment and CreateInputViewRunnable.

The fix is to write the constants out by name. Here that means Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, WRAP_CONTENT and MATCH_PARENT, and Gravity needs an import. I am choosing a purely mechanical swap over any restructuring, such as a shared helper that builds the loading layout. Behaviour must not move, and every substitution must evaluate to the same integer the code uses now. Once the expression speaks for itself, the comment explaining 81 can go.

One spot needs care: LoadingIndicatorShow uses the char literal 'S' for 83. That file is being touched anyway, so it probably still needs a look. The margins, padding and drawable resources stay as they are.

Nothing user-visible should change. The check is that the layout still sits bottom-centred and full-screen, with the spinner wrapped to its content. It should still compile against the same API levels.